The navigation drawer opens external links in several places: the site, WhatsApp, Facebook, Twitter, YouTube, Instagram, and the menu items loaded from the server. Each place repeats the same block that builds a view intent, starts it, and swallows the error when no app can handle the URL. The copies can drift apart, and any future change to how links open would have to be made in every one. Link opening should behave the same everywhere, live in one place, and still do nothing rather than crash when no app can handle a link.

Today MainActivity opens URLs in two kinds of places. The first is the click listener on the dynamically added server menu items, which builds an ACTION_VIEW intent for `url` and calls startActivity. The second is the cases in the navigation handler for drawer_site, drawer_whatsapp, drawer_facebook, drawer_twitter, drawer_youtube and drawer_instagam, each of which uses its own Config constant. Every copy wraps startActivity in a try that catches ActivityNotFoundException and only prints the stack trace. The behaviour is identical across all seven copies, but it is written out seven times. The comment explaining the catch sits only in the listener.

The fix is a small private method in the activity. I'll call it abrirLink to match the Portuguese naming used nearby. It takes the URL string, starts the view intent, and catches ActivityNotFoundException the same way as before. The explanatory comment moves onto the method, so it describes every caller. I chose a plain instance method over a static utility because startActivity needs the activity context, and nothing outside this activity calls it. I also keep exactly the same catch. Broadening it to other exceptions, or adding a toast, would change visible behaviour, and that isn't the goal here.

The listener calls the method from inside an anonymous OnMenuItemClickListener. That works because the method belongs to the outer MainActivity, and `url` is already used inside the listener, so it must already be final or effectively final. The listener still returns false afterwards. The comment there explains that false lets the menu carry on to the navigation listener, whose default case returns false for id 0, and that stays as it is. In the switch, each case keeps `return true` after the call, so which cases report handling does not change. The ActivityNotFoundException, Intent and Uri imports are all still used, now by the new method.

Edge cases stay the same: a URL that no installed app resolves is caught and logged, and a malformed string still goes through Uri.parse just as before. I'll check whether other activities repeat the same pattern, but this change is limited to this file.

A test should confirm two things for each drawer case and for a server menu item. First, tapping it starts an ACTION_VIEW intent whose data is the expected URL. Second, when no activity resolves the intent, the tap does not crash and the handler still returns its usual value: true for the drawer cases and false for the server item.